Some subclasses of BaseActivity, and the helper classes that work on them, read the page's data binding and ViewModel as `binding` / `viewModel`, or as getBinding() / getViewModel() from Java. BaseActivity only offers `mBinding` and `mViewModel`, so that code does not compile. Both names should reach the same objects.

BaseActivity holds the binding in `lateinit var mBinding: DB` and the ViewModel in `lateinit var mViewModel: VM`. Some callers, including Java helpers, expect the names `binding` and `viewModel`. From Java these would be getBinding() and getViewModel(). Since BaseActivity has neither name, those calls fail to resolve. Renaming the fields would break every caller that uses `mBinding` today, and the reader helpers such as HideLoadingAction and ReaderMenuCallback do use it. Instead I add read-only properties with custom getters that return the existing fields. They hold no state of their own, so there is one source of truth and nothing to keep in sync.

The same lateinit rule applies to the new names. Reading `binding` or `viewModel` before the fields are set throws, just as `mBinding` does. The properties have no setter, so nothing can assign through the new names. I still need to check that no subclass already declares a `binding` or `viewModel` member, because that would clash with the new properties. A test should show that `binding` returns the same object as `mBinding`, and `viewModel` the same object as `mViewModel`, after creation.